The image viewer tests each build their own raw touch sequence to tap a screen spot once the controls have faded out. They hand-assemble down/up events against the window's decor view, and this repeats code the shared screen helpers already have. I want these tests to tap a remembered screen place through one shared helper, so tap behaviour lives in one spot and stays consistent across tests.

Today ImageViewerTest taps a hidden control in two places. It takes SystemClock.uptimeMillis and loops over ACTION_DOWN and ACTION_UP. It dispatches MotionEvent.obtain at the centre of a saved Rect (shownAt for share and home, saveAt for save) to viewer.window.decorView. MainScreens.touch already does the same down/up dispatch at the centre of a visible rect on view.rootView, and it idles the main looper afterwards. The copies in the test skip that idle and lean on the TestMediaStore.waitUntil that follows. These tests must tap by position, not by view, because the point is that the controls are invisible (alpha 0) and whatever stands there now must receive the touch. So touch itself, which waits for the view to be shown, is the wrong tool.

I'll split the dispatch part of touch into a public MainScreens.tapAt(root, place) that taps the centre of a screen-pixel Rect. touch keeps its visibility wait and calls tapAt on view.rootView. Both test sites then call tapAt with the decor view and the stored rect. The tap now also idles the looper, which should only make the following waits settle sooner. The tests should still check that a tap on the faded spot only brings the controls back, with no activity started and the viewer not finishing.